The gift panel in voice rooms can't pick receivers by seat yet. It doesn't know who sits on which mic, so users can't choose several seated people as receivers, select or deselect everyone at once, or see a price that scales with the number of receivers. Sending an associated (prize) gift to a group, or a quick send to the whole room or to everyone on mic, isn't possible either. The gift panel should track seated users and the chosen receivers, price gifts by receiver count, and send associated gifts to them.

Right now the gift presenter already handles gift lists, recharges and the option id that setOptionId stores. It has no idea who sits in the room's seats. A voice-room gift is always tied to one target, so the panel has nothing to build a multi-receiver send from and nothing to multiply a price by.

I'll keep two ordered maps on the presenter, both LinkedHashMaps so iteration follows insertion order. The first is seatUsers, keyed by seat number, which the room fills and updates. The second is selectedSeatUsers, keyed by user id. Using different keys is deliberate. Seats are where people sit, while receivers are people. If someone moves seats, keying receivers by user id stops them from being counted twice. setSeatUsers copies the incoming map instead of keeping the caller's reference, so a later change in the room screen can't alter what the panel holds. putSeatUser treats a null user as an emptied seat and removes the entry, so seat-down and seat-up events can go through one call.

For selection, addSelectedUser and removeSelectedUser put or drop by user id, and removeSelectedUser ignores null. clearSelectedUsers resets everything. selectAllUsers sets each seated user's select flag, and when selecting it also adds each user as a receiver. isAllSelected has to return false for an empty room, so an empty room never shows "all selected". That's why it only returns true after confirming every seated user id is among the receivers and the seat map is non-empty. getToUserIds joins the receiver ids with commas and gives an empty string when there are none, since the request carries ids as a single string.

getPriceMultiple returns the number of receivers. On a quick send it counts every seated user, because a quick send goes to the whole room or mic. Otherwise it counts the picked receivers. This relies on the existing quickSend field. totalPrice is only held so the view can show it. I'm not computing it here because the per-gift price and the quantity logic live elsewhere.

The associated-gift send follows the same pattern as the other sends in the presenter. It builds a GiftSendRequest through GiftSendArgs with the scene from roomType and passes from, the association id, the type ("all" or "all_mic" for a quick send) and the user ids. It uses the presenter's existing optionId and roomId for the remaining request fields. It shows progress, calls giftService, hides progress, runs handleProtocol, and then either calls view.onGiftSent or shows the error reason as a toast. Some of this may not exist yet: setAssociationId, setType and setUserIds on the args builder, sendAssociationGift on the gift service, and onGiftSent on the view. I still need to check those and add whichever are missing. I also need to check that TextUtils and R are imported in this file.

Tests should cover these cases. Clearing a seat with null removes it. Receivers dedupe by user id across seats. isAllSelected is false for an empty room and true only when every seated user is picked. getToUserIds returns an empty string with no receivers and a comma-joined string in insertion order otherwise. getPriceMultiple follows quickSend. The send path calls onGiftSent on success and shows a toast with the error reason on failure.